The local variable names in the device-info and HTTP client code are inconsistent and hard to read. Examples are `currentnetworkInfo`, `okHeaderbuilder`, `requestbuild`, `requestpost` and `requestput`. Their casing is irregular, and some names point to a library rather than to what the variable holds. I want these names made clear and consistently camelCased so the code is easier to scan and maintain. Behaviour must stay exactly the same: the same headers, the same connectivity string and the same requests.

In `DeviceInfo`, the connectivity lookup stores the result of `NetworkHelper.getActiveNetworkInfo(context)` in `currentnetworkInfo`. It falls back to "UNKNOWN" when that is null, uses the type name for Wi-Fi, and otherwise joins the type and subtype names with " - ". `buildHeaders` collects an optional "User" header and a non-empty "User-Agent" into `okHeaderbuilder`. The problem is only naming. "current" is less precise than "active", which is the word the helper method uses. The missing capital letters and the "ok" prefix make the names look careless. I rename them to `activeNetworkInfo` and `headersBuilder`. These are purely local renames, so no callers or signatures change.

The same names appear in `ApiClient`, so I fix them there too. `updateConnectivityHeader` gets the same `activeNetworkInfo` name. The builders in `getUrl` and the method switch become `requestBuilder`, `getRequestBuilder`, `postRequestBuilder` and `putRequestBuilder`. Giving each switch case its own distinct name keeps them readable and avoids clashes. While I'm there, I inline the single-use `request` locals straight into `newCall(...)`; this only changes how the request value is passed. The null and Wi-Fi branches, the header conditions, the method codes and the default "Wrong http method" path all stay as they are. Existing tests, if any, should keep passing unchanged. The useful things to pin down are the connectivity string for a null network, for Wi-Fi and for cellular, and that "User" is only added when the user id is non-empty.